Some code in the project calls an animation frame-step helper and a cancellable-continuation getter on class q06 by the short names E and K. Neither exists on q06, so the project does not build. It needs to compile again, and the frame step must behave like the existing seek-frame logic.

Today q06 holds UI pieces such as the search screen method i. It has no E or K. Some callers still reach for q06.E to run an animation frame and q06.K to get a cancellable continuation, and the build fails on those references. I won't rewrite every caller to a clearer name. The smallest fix is to add thin static methods under exactly those names. E forwards all its arguments unchanged to SeekOps.seekFrame: scope, frame nanos, duration scale, animation, state and the onFrame callback. That keeps a single place for the real frame logic instead of copying it here.

K is different. According to its own comment, the channel copy that uses it has no job that receives from it, so it only has to exist for compilation and can return null. That is a risk: if anything ever does call K, the caller gets null and will probably fail. I still need to confirm there are no live callers. I also want to check that the search-screen doc comment still sits on i once the new methods go in above it. A test should pin down that the project compiles and that E passes every argument to seekFrame unchanged.